The scroll listener that triggers loading of the next page stores its positions in variables with swapped names. The one called the last visible position actually holds the first visible position, and the one called the first visible item holds the last visible position. Anyone reading or changing the paging threshold check can easily misread which position it compares. I want the names to say what the values really are, so the threshold logic is easy to follow. The paging behaviour must not change.

In `onScrolled`, each layout manager branch fills two values. For the linear and grid managers, the value named `lastVisibleItemPosition` comes from `findFirstVisibleItemPosition()`, and the block-local `firstVisibleItem` comes from `findLastVisibleItemPosition()`. The staggered grid branch is swapped the same way. There, `firstVisibleItem` comes from the array of last visible positions and `lastVisibleItemPosition` from the first visible indexes. The check that requests the next page tests `lastVisibleItemPosition < visibleThreshold`, so it really compares the first visible position. That is the reverse of what the name suggests.

The fix is a pure rename. `lastVisibleItemPosition` becomes `firstVisibleItemPosition` where it is declared, where each branch assigns it, and where the threshold condition reads it. Each branch-local `firstVisibleItem` becomes `lastVisibleItem`. I could have swapped the method calls to fit the old names instead. That would change which position the threshold tests, and so change when pages load, which is not wanted here. The local `lastVisibleItem` is declared inside each branch and not used later in `onScrolled`, so renaming it affects nothing else. The staggered branch uses two different helpers, `findMaxValueOfArray` and `findMaxValue`. I leave that alone, because it is outside a naming cleanup.

I also need to confirm that no other place in the class refers to the old names, since the edits are limited to this method. A test should pin down that behaviour is unchanged. With a linear layout manager, `onLoadMore` should fire only when the first visible position is below `visibleThreshold` and loading is false. Existing tests of the threshold, if any, should pass unchanged.